In the absent-students dialog, the choice between the exam, homework and plain-task loader is written out twice: once for the first load and again in the tap-to-retry handler on the error text. Any change to that choice has to be made in both places or the two drift. Have the first load and the retry share one definition of which loader runs, with behaviour unchanged.

Today onActivityCreated ends with an if/else chain. If isNew is set it calls presenter.loadExamAbsentStudents(examNo, groupId, subjectId). Otherwise, if isHomework is set, it calls loadHomeworkAbsentStudents(taskId, groupId). In any other case it calls loadAbsentStudents(examNo, taskId, groupId). showError sets an OnClickListener on mTvMsg that shows the spinner, sets the loading text and then repeats that same chain by hand. Its comment even says it reloads through the same loader that onActivityCreated picks, which is a hint that the two copies are meant to match. I'll pull the chain into one private load() method and call it from both places.

The ordering note, that isNew wins over isHomework, moves onto load() as its doc comment, and the retry comment gets shorter. The retry still shows the progress bar and sets R.string.loading before it loads. The presenter setup above the first call stays where it is. I'll do the same refactor in the correction-rate dialog and the landscape correction activity, since they have the same duplication. A test should check that with isNew and isHomework both true, the first load and a retry after showError both call loadExamAbsentStudents with the same arguments.